Loading a signed-in user's favorite drivers and teams in UserFavoriteViewModel no longer builds against the favorites backend client and service that are now in place. The swipe-refresh fetch should compile and load favorites through the shared client, with refresh still ending either way.

getFavoriteDriversAndTeams reaches the Retrofit instance through a RetrofitClient.instance property. The client it should use now exposes the instance only through a static synchronized getInstance() that builds it on first use, so Kotlin cannot resolve a property there. I call getInstance() directly rather than add a property-style accessor, since the method is already the single, thread-safe entry point. PostFavoritesWorker uses the same method, so both paths share one lazily built Retrofit.

RetrofitApiService.getFavorites returns a retrofit2.Call<FavoriteResponse>. I bind the result to a local typed explicitly as that Call before calling await(), so the await extension resolves against the Call and yields the FavoriteResponse that createUserFavoriteAndDriverDetail expects. The outer and inner runCatching stay as they are, so isSwipeRefresh still resets on success and failure. A test should check that a failed fetch and a failure while building rows both leave isSwipeRefresh false.